The recharge and transfer screens treat any non-empty text as an amount. A lone decimal point gets through, and so does a run of spaces on the transfer screen. Input that holds no number should be rejected with the usual "请输入金额" toast. On the transfer screen it should also leave nothing in the database, since a bogus amount shouldn't become a transfer or a session.

RechargeActivity trims the amount and checks it only with TextUtils.isEmpty, so "." passes and the screen finishes. TransferAccountActivity doesn't trim at all, so "  " and "." both pass, and the code goes on to write a Transfer and a session. The cause in both places is that the check asks "is there text" when it should ask "is there a number". I'll match the trimmed text against a small decimal pattern, \d+\.?\d*|\.\d+. That accepts "8", "12.5", "12." and ".5" and rejects empty, blank and a bare point. I prefer this over catching a parse exception because it keeps a plain guard before any work happens, and it can't let through forms like "1e3" or "NaN" that a float parser would read. RechargeActivity then no longer needs the TextUtils import.

The tests in WeChatScreensTest should pin the new cases. On recharge, "." must leave the activity unfinished, while "12.5" still finishes it. On transfer, spaces and then "." must leave the activity open with a transfer count of 0. After that, "8" with the message "房租" should still go through as before.